In the old-order list, orders with several products sometimes show thumbnails from other orders after scrolling. The product images in a list item should always match that item's order. Otherwise users see the wrong goods in their order history.

In the bind callback, when bean.orderProducts has more than one entry, I fetch the WrapLayout at R.id.item_order_wrap and append one inflated image view per OrderProduct. Nothing empties that layout beforehand, and the existing comment admits that a recycled holder keeps the images of whatever order it showed before unless something clears the layout elsewhere. As holders get reused, their image rows pile up and mix orders. The simplest fix is to call removeAllViews on the wrap layout right before the loop, so each bind starts empty. I could instead reuse child views by index, but this layout is small and rebuilding it is clearer. I'll also reword the comment to describe the new behaviour.

One edge case remains. When the order has a single product, the branch is skipped and the wrap layout is not touched. It could then still hold views from a previous multi-product bind. I need to check how that case is displayed, probably through visibility or a separate view, before I'm sure the single-product path is fine. A test should bind one holder to a multi-product order and then to a different one. After the second bind, the wrap layout's child count should equal the second order's product count.